When a contact filter is synced from the server into the local database, only the filter record is stored. Its conditions are dropped, so locally the filter has no rules and cannot filter. The conditions that come with each synced filter should be saved too, linked to their filter.

At this point ContactManager builds a FilterDB from the first entry of filters.getFilter(). It sets fields such as the SMS flag and the uname, then calls DbProviderClientSyn.getInstance().createFilter. The FilterCondition list returned by getContactFilterConditions() on that same entry is never read. That is why a synced filter ends up in storage empty. The fix belongs right after createFilter. For each FilterCondition I map the ID (through Long.valueOf on getContactConditionID), condition, field, order and value onto a FilterConditionDB, set filterId from filterDB.getId(), and persist it with createFilterCondition.

I rely on filterDB.getId() already being set before createFilter runs; I still need to confirm that createFilter doesn't assign a fresh ID. A null conditions list would throw, so I should check what the parsing returns when a filter has no conditions. A test should sync a filter with several conditions and check that each one is stored with matching values and the right filterId.